In PeriodicalSecList, the loading indicator setup takes a roundabout route: it casts the view's background to Drawable, stores it in a temporary, and only then casts to AnimationDrawable. I want this simplified to a single direct cast, with the Drawable import no longer needed, and behaviour unchanged.

Right now the activity makes loadinggif visible, then gets its background. The code casts that background to Drawable, even though getBackground already returns one, keeps it in a local called background, and then casts it again to AnimationDrawable for the anim field. After that it calls stop and then start, so the animation restarts from the first frame. The Drawable cast and the local add nothing, and they are the only reason the Drawable import is there.

I'll cast getBackground straight to AnimationDrawable and remove the import. Behaviour should stay the same. The existing comment still holds: if the background is not an AnimationDrawable the cast throws, just as before, only now it happens in one step. The stop/start pair and the visibility call stay as they are. Nothing else in the file should depend on the local. I should still check the file for any other use of Drawable before dropping the import. A manual check is enough: open the screen, and the loading animation should show and play from its first frame.